Two problems in the mask reservation flow. When a user picks an area that has no pharmacies, the pharmacy list still shows the previous area's pharmacies, which suggests stock that does not exist. And a placed mask order does not carry the user's identity document number, which the order needs. The list should show exactly the chosen area's pharmacies, even none, and orders should include the document number.

On the pharmacy screen, choosing an area from the dialog re-queries MASK_DRUGSTORE_LIST with that areaName. An empty result probably leaves the adapter's old rows in place. The likely cause is that the handler returns early or skips updating when the array is empty, or appends to the backing list without clearing it. The fix I want is to always replace the list contents with the response, clearing first and then notifying the adapter, so an empty array gives an empty list. Special-casing empty responses would be the wrong answer, because it keeps the stale-state path alive for other shapes of response. I also need to check that a "null" or missing data payload clears the list in the same way rather than throwing. Separately, the MASK_ORDER_CREATE request builds drugstoreId, itemNum and itemId but apparently not documentNo. The document number the user provides earlier in the flow has to reach that request.

For tests, I'll add a documentNo assertion to the existing order test. I'll also add a test that loads one pharmacy, then switches the area list to a single area, "西区", with an empty drugstore list. It taps tv_area, confirms the dialog, and checks two things: the last drugstore request used areaName "西区", and the adapter count is 0.